The game canvas uses field names that do not say what the fields hold. `hasWon` actually means the title menu is open, `session` is the music player, `active` means a dialogue script is running, `audio` is a notice bubble, and `turnsElapsed` is a player's points. Tests that read these fields are hard to follow and easy to get wrong. The fields need names that match their meaning, and the tests should keep passing.

Today the pause test waits for `g.hasWon && g.session.isPlaying()`, and what it really means is "the title menu is open and the title music is playing". The other tests read the canvas the same way. `active` stands for a running script, `audio.isActive` for the locked-picture notice, `actionIndex2` for the selected options row, `animState` for a player's face, and `turnsElapsed` for points. None of those names match how the tests use them. I am renaming the fields on the canvas and on the player objects: `menuOpen`, `music`, `scriptActive`, `bubble`, `optionIndex`, `expression` and `points`. Renaming is better than adding comments or aliases next to the old names, because aliases would leave two names for one piece of state.

The canvas class and everything that uses it have to change with the tests, including `Emu.track()`. That helper reflects on `MusicPlayer.currentTrack` through the game's music field, so the field it reads must follow the rename. The test logic stays the same. The pause test still checks that the black paused box is drawn, and that the music is stopped and stays stopped for 1500 ms while hidden. It also checks that FIRE neither resumes nor focuses the dialog, that -7 resumes the game and its music, and that FIRE then reaches the title menu again. Behaviour must not move, so passing tests are the check.